The shop page's rating line runs its three scores together: the seller-service label follows the description score with no gap. The three entries should be evenly spaced, each followed by the same gap, so the line reads clearly. The test must assert this layout.

The test in MechatTest opens the shop, waits for "小店优选", and then checks the text of tv_product_introduct. Right now it expects "商品描述：4.90卖家服务：5.00   物流服务：4.80". The first two entries are glued together, the second and third are split by three spaces, and there is nothing after the last one. That points to the text being built inconsistently: probably the separator goes in front of some entries and not others, or it is left off the first one. The wanted output puts three spaces after every entry, including the last. Since no other code file changes with this, the assertion is probably being brought in line with what the activity already produces, or the view code that builds the text still needs a look to confirm it matches.

The assertion should pin down the exact string, trailing spaces included, so any later drift in the separators fails the test. The empty seller score still shows as 5.00, which keeps the comment accurate. The tab checks that come after stay as they are.